The stock lists adapter, and the stock count adapter beside it, extend a RecyclerView type imported from a bare `recyclerview` package. Their methods carry unclear names such as `e`, `f` and `a`, and the holder's view is `q`. Nothing in the code shows these match the androidx RecyclerView contract, so the framework may never create, bind or count rows through them. Both lists should work with the standard androidx RecyclerView. Rows should be created and bound, and the single-choice radio selection should keep working: tapping a row checks it, clears the previous one, and reports the choice.

Today `StockListsAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0_2`. It binds in `e(holder, position)`, creates holders in `f(RecyclerView parent, viewType)` and returns the size of `stockLists` from `a()`. The click listener is set on `viewHolder.q`. In `StockListItemClickListener`, the tapped position comes from `holder.c()` and rows are refreshed with `adapter.d(...)`. The `@Override` annotations tie these names to that unclear base type, not to `androidx.recyclerview.widget.RecyclerView`. So the adapter is probably not usable where an androidx RecyclerView expects an `Adapter`.

The fix is to switch the import and map each method to its documented androidx counterpart rather than keep any of the old names. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `e`, `f` and `a` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `q` becomes `itemView`. `onCreateViewHolder` must take a `ViewGroup` rather than a `RecyclerView`, because that is the framework signature. The inflate call and the `parent` null check still work with a `ViewGroup`. I keep the generic parameter as the base `RecyclerView.ViewHolder`, so the existing cast to the inner `ViewHolder` in bind stays as it is. The inner class keeps its name; the superclass is written fully as `RecyclerView.ViewHolder`, so the two do not clash.

The same change reaches the collaborators. The click listener reads the position through `getBindingAdapterPosition()` and calls `notifyItemChanged` for both the previously checked row and the new one. `StockCountAdapter` gets the same mapping, including its `itemView` listener and the comment that names the accessor methods. Other code that builds these adapters or calls the old short names still needs a look.

A test should pin down the framework behaviour. `getItemCount` equals the list size. After a bind, only the row at `selectedPosition` has its radio checked. A click moves `checkedPosition` and refreshes both the old and the new row. `onWarehouseSelected` receives the position and a null node when the edge is null. It is also worth checking what happens if `getBindingAdapterPosition()` returns no position for a row that is no longer bound.